The asset name search service gives inconsistent matches. Every instance shares one tree and lookup map, so building a second service mixes in rows from earlier ones and can return data that was never passed to it. Asset name cleanup also strips "co" and "corp" from inside longer words, so names like "... Company" or "... Corporation" get mangled before matching. Worse, a lookup whose cleaned name already exists in the alphabetical index permanently deletes that entry. Each service should search only its own data, names should be cleaned without cutting into words, and lookups should never change the data.

Right now BK_TREE, PEGMINER_DATA and SORTED_PEGMINER_DATA are static final. The class comment admits this: each constructor call adds to what earlier instances loaded. So two services built from different lists share one index, and a search on the second can return a PegMinerData that only the first was given. Nothing about the class needs shared state, since the constructor takes the full list. Making the three fields instance fields fixes this with no other structural change. I am keeping the existing upper-case names so the rest of the class compiles unchanged, even though they no longer read as constants. I also need to update the field comment so it says each instance holds only its own rows.

The search term cleanup removes a set of alternatives with replaceAll. "\\sco" matches the start of " company", " corporation" and any other word beginning with "co", and "\\scorp" matches inside " corporation" and " corporate". That leaves fragments like "mpany" or "oration" glued onto the name, which pushes the Levenshtein distance up and the alphabetical lookup off course. Adding a word boundary after "corp" and "co" limits those two alternatives to whole tokens and leaves the others as they are.

The worst bug is in getClosestPegMinerFromSortedMap. It puts a null placeholder under searchTerm, calls higherEntry, and then removes searchTerm. If searchTerm is already a real key, the put overwrites its PegMinerData with null and the remove deletes the key. One lookup quietly destroys an entry for every later call. The obvious shortcut would be to call higherEntry on the term directly, but I want to keep the placeholder approach the comment describes and change it as little as I can. So I check containsKey first, and I only insert and remove when the key is absent. higherEntry is strictly greater in both cases, so the entry returned for an absent term is unchanged. The instanceof guard still rejects the null placeholder.

Tests should pin down four things. Two services built from disjoint lists must not see each other's data. A name ending in "Company" or "Corporation" must keep that word's letters after cleanup, while " co" and " corp" as whole words are still removed. Searching a term that is already a key in the sorted map must leave the map unchanged, so repeating the search gives the same result. I should also check that the existing fuzzy matches still behave as before.